Work enqueued from push notifications has no way to tell which plugin an incoming app link belongs to. Given a link string, we need the owning plugin, or nothing when there is no link, the plugin is unknown, or the app cannot provide core services.

Today WorkEnqueuer only holds a navigationService (a FileStore) and a companion that enqueues work for the C24FirebaseMessagingService. Nothing maps an app link to its plugin. The link description read from navigationService already carries a pluginId. The core services' pluginManager keeps plugins by id. So I can resolve a link in one chain: read the description, take its pluginId, and look that id up in pluginManager.plugins to get the entry's plugin. I put this on the enqueuer instance and expose the enqueuer itself as the resolver. That way callers needing a resolver can use what they already hold, without another type.

Elsewhere in the project the application is fetched with requireNotNull and a hard cast to CoreServicesProvider, which throws. This lookup can run from notification handling, where throwing is worse than answering "no plugin". So I use ApplicationHolder.current() with a soft cast and return null at each step. Tests should cover a null link, a link with no description, an unknown pluginId, an application that is not a CoreServicesProvider, and a known id returning the matching plugin.